On the new main screen, the layer drawer's list of common layers should survive the activity being recreated, for example on rotation. Users currently risk finding the common-layers list empty after turning the device. A regression check should guard this behaviour.

This is a test-only change. Main2Activity hosts a layer drawer with a RecyclerView, rv_common_layer, that lists common layers. The existing tests in ImageryTest build activities through Robolectric and track them in opened, but none covers recreation. A rotation destroys the drawer's views and builds them again. If the adapter is populated only once, or its data lives on views that get torn down, the rebuilt list probably comes back empty. I want a check that pins the count after recreation rather than trusting it by eye.

I build Main2Activity with setup(), call recreate() on the controller, and then read the new activity instance from the controller. That instance matters because the old one is gone. On it I assert that the adapter of rv_common_layer reports exactly 1 item, which matches what a fresh screen should show by default. I add the controller to opened, as the other tests do, so existing cleanup handles it. Nothing else needs to change to add the test. If it fails, the drawer's setup code will still need a look.